The navi method-call controllers no longer agree on one base contract. Their call-handling hooks, cleanup hooks and view-holder field have drifted apart, so they stop matching the shared base class. CloseOnceCrossImageViewController needs to follow the same lifecycle and view-access convention as the other controllers, so that the whole set compiles and is dispatched the same way.

Right now CloseOnceCrossImageViewController overrides call(MethodCall) and reset(), and it reads the settings through naviViewHolder.getNaviViewSetting(). Some of its siblings use a different mix. Some have onMethodCall/onDetach with a naviView field. Others have handleCall/reset with target. OverviewController pairs call with clear(). BaseNaviController is being settled on one set of names: handle(MethodCall) for dispatch, release() for cleanup, and a field called target for the view. Any subclass that keeps the old names will fail to override, or won't compile at all.

I only rename things here. The override becomes handle, still calling super.handle. The cleanup becomes release, still calling super.release. The settings come from target.getNaviViewSetting(). The behaviour stays as it is. A null NaviMapSettings is still only logged. The log tag still says "call", and I keep it because it is harmless. Every other controller has to move the same way, and so do any places that dispatch to them or release them. A test should check two things. When the settings are non-null, handle applies the close-once-cross-image action. When they are null, handle completes without throwing.